The shared helper class that many Compose screens call for recurring composer steps has opaque single-letter names: the class and methods such as g, i, j, f, r and q. Call sites in the outage reporting screen and elsewhere read as meaningless codes, so anyone maintaining them has to open the helper to see what each call does. Nobody can check at a glance that a remembered slot, a coroutine scope holder or a dialog dismiss action is handled correctly. The class and its methods should get names that say what they do. Every caller should be updated, and behaviour must not change.

The helper class currently bundles short composer routines. `g` wraps a `CoroutineScope` in a `CompositionScopedCoroutineScopeCanceller`, stores it with `updateRememberedValue` and returns it. `i` closes the current group through `end(composer, node)`, opens a replaceable group with the given key and returns `rememberedValue()`. `f` opens a group with a key, closes it and hands back a `NoWhenBranchMatchedException` for the caller to throw. `c` is a float hash step. `j` takes a composer, a group key, a resource id, a second composer and a node flag. It returns a `String`, so it probably wraps reading a string resource inside its own group. `r` and `q` take a state or callback, a small integer and the composer. They most likely build and remember a `Function0`, but I still need to read their bodies before I name them.

In this screen, the scope holder in the form composable is built with `g`. `i` is used several times as the step that closes one remembered block and reads the next slot. `r` builds the confirmation dialog's dismiss action and the keypad's clear action, both from a `MutableState`. `q` builds the header edit callback from `onEdit`. `j` produces the continue button text with a group key and resource id chosen by branch. None of these calls says what it does. The code only stays followable because of nearby comments and the casts around each call.

I plan to rename the class to `RememberOutlines` and give each method a name that describes its effect. `g` becomes `storeScopeCanceller`, `i` becomes `endGroupAndReadRemembered`, `j` becomes `stringResourceInGroup` and `f` becomes `endBranchNoWhenMatched`. I name `r` as `storeStateResetAction` and `q` as `storeChangeAccountAction` only after confirming what their lambdas do. I also considered inlining the helpers back into each call site. The code itself shows the exact call sequence, so that would be possible. But it would repeat the same lines across many composables and put the order of group starts and ends at risk at every site. Composer group keys and group nesting have to match exactly between passes, so a pure rename with identical bodies and signatures is the lower-risk choice.

The main edge case is argument order, which stays untouched. `i` takes the node flag before the key. `j` receives the composer twice. I do not reorder parameters as part of the rename, because silently swapping the `int` key and the `int` resource id would still compile. Keys such as 179960448 and -1899408230, and the small integers passed to `r` and `q` (12, 13, 16), must pass through unchanged. Those integers probably select which lambda body is built, so changing one would change behaviour without any compile error.

Every reference has to move together. That includes this screen, the other composables that build scope holders and dialog actions, the branch code that throws through `f`, and the helper class itself. Further callers probably exist, so I will search the project for every qualified use of the old class name, not just rely on the files I have open. The file holding the class has to be renamed to match the new class name. The class comment about what it outlines stays accurate.

Compilation is the first check. Beyond that, a small test with a mock `Composer` should pin down the contracts. `endGroupAndReadRemembered` ends the group, starts the given key and returns the remembered value, in that order. `storeScopeCanceller` stores and returns the same canceller wrapping the given scope. `endBranchNoWhenMatched` starts and ends the group before returning the exception. A screen test should confirm that the clear and dismiss actions still reset their state.